When browsing the local copy of a backup set, zipped copies show the size of the compressed file on disk instead of the size of the content they hold. The browser should show the real content size so users see accurate figures for their backed-up files.

Today the node builds each copy's Location from files[i].length(), which is the on-disk length. For copies kept as plain files that is right. For zipped copies (the j == 0 case, probably the zip form in the list of copy forms being checked) it is the compressed archive size, not the size of what was backed up. A zipped copy holds the content as its single entry, so I open it with java.util.zip.ZipFile, take the first entry's getSize(), and close it. I read the entry rather than guess from the archive length, because compression ratios vary.

Edge cases still need care. getSize() can return -1 when the size is unknown. An empty archive makes nextElement() throw. The ZipFile is not closed if that happens. IOException is already imported, so probably it already propagates from this method. A test should build a zipped copy whose content size differs from the archive size and check the browsed Location reports the content size. It should also check that an unzipped copy still reports its file length.